The code refers to locale and language state through several different singletons: LanguageManager, LocaleManager, LayoutDirectionHolder and LocaleUtils. CustomWebview is one of the places that does this. We want a single locale entry point used everywhere, so the current language, direction and strings all come from one consistent place.

CustomWebview builds a header map before loading a URL. It reads the current language from LanguageManager.getInstance().language and puts it under the "language" key, next to fixed version, market and style values. Other classes read the same kind of state from LocaleManager (isRtl, locale, wrapContext, updateActivity), LayoutDirectionHolder (isLtr) or LocaleUtils (getString). Scattered holders like these risk disagreeing about the active language. The fix is to point this class at LocaleController, the same entry point the other files are moving to, and read its language field. That is simpler than keeping LanguageManager as a thin wrapper.

The value placed in the map must stay exactly what LanguageManager returned. LocaleController needs a language field, and whether it exists still needs a check. The other hardcoded entries and the overload comment stay as they are. A test should load a URL in a non-default language and assert that the "language" header matches LocaleController's current language.